The locked-asset placeholder in the player has a broken link overlay. The overlay appears whenever the placeholder has a non-empty url. Tapping it, though, navigates with the placeholder's id and title instead of its url and close url. The wrong link opens, or the app crashes when the id is null. The screen also depends on Compose runtime internals and on helpers with unclear names, so it is hard to read and fragile across library updates. Tapping should open the placeholder's url, with its close url, and the screen should use only public Compose APIs.

RenderPlaceholder builds a centered Box node by hand. Inside it, it shows either a cropped remote image filling the box or a padded, width-capped text label. When placeholder.url is non-empty it adds a clickable overlay at 0.7 fill. The text falls back to a localized string only when placeholder.text is null, so an empty string is shown as it is. Any type other than Image or Text throws NoWhenBranchMatchedException. The overlay's action is kind 0 of the shared LockedAssetAction, and that branch reads streamPlaceholder.id and streamPlaceholder.title. This mismatch is the bug. The overlay is gated on url, yet the click uses a different field, and checkNotNull on id throws when a placeholder has a url but no id.

The second problem is how the body talks to the runtime. It reaches into ComposerImpl's fields, inserting and compoundKeyHash, and writes RecomposeScopeImpl.block directly. It closes groups with end(false) and end(true) and calls modifier and widget helpers whose names say nothing. I want it to depend only on the Composer interface: getInserting(), getCompoundKeyHash(), endReplaceGroup(), endNode(), and ScopeUpdateScope.updateScope(). It should also use the Companion getters such as getCenter(), getConstructor() and getCrop(), and SizeKt.fillMaxSize and InteractionSourceKt.MutableInteractionSource instead of constructing an Impl class. The composite-key-hash write becomes updateRememberedValue followed by apply. The remaining Compose calls, asyncImage, text, padding, widthIn and clickable, go through a single ComposeCalls facade so their call shapes live in one place.

For the click, I could fix the fields inside kind 0 of LockedAssetAction. But that class casts arg1 and arg2 according to kind, and a wrong pairing only fails at the cast. I'd rather move the placeholder click into its own LockedAssetClickAction that takes onClick and the placeholder directly, with no kind argument. It encodes url with Uri.encode, keeps the checkNotNull, and encodes urlClose only when it is non-null. Kind 0 in LockedAssetAction then becomes unreachable, and I make it throw IllegalStateException so any stray caller fails loudly. The remember block still rebuilds the action when the placeholder or onClick changes, so it never holds a stale link.

Edge cases: the overlay guard already rules out a null or empty url, so checkNotNull in the new action should not fire in practice. A null urlClose must be passed to onClick as null, not as an encoded "null". The skip condition, dirty & 0x93 == 146, stays as it is, and so does the restart scope, which passes the same arguments back through LockedAssetOverlay. The text resource id becomes R.string.error_channel_unauthorized rather than a bare integer. The image now comes from placeholder.image rather than imageUrl, so I need to check that the model field exists and has a type asyncImage accepts.

Other code has to follow. LockedAssetOverlay's modifier and composer types move to Modifier and Composer, and it recomputes flags through RecomposeScopeImplKt.updateChangedFlags. PlayerScreen's parameters become plain Function0, Function1 and Function2 with Modifier, so callers still need a look. ComposeCalls must provide asyncImage, text, textAlign, padding, widthIn and clickable with the argument orders used here. I pass Float.NaN as the unspecified minimum to widthIn, 384 as the maximum, and enabled as true to clickable.

Tests should pin several things. A click passes Uri.encode(url) and Uri.encode(urlClose) to onClick, and passes null when urlClose is null. The overlay is absent for a null or empty url. A null text shows the fallback string while an empty text stays empty. An Image placeholder renders the image branch and a Text placeholder renders the label. Finally, recomposing with a new onClick calls the new callback, not the old one.